When a trimmed video is saved, the "Video Saved" toast appears right away, before the background trim has finished. Users can be told the file is saved when it is not, or when the trim later fails. The message should appear only after the trim has actually completed.

Right now the save handler queues the trim in a background job that calls TrimVideoUtils.startTrim. It then starts AddsAcivity and shows "Video Saved" at once, so the toast has no link to whether the trim worked. I want to show the toast inside the job, right after startTrim returns without throwing. Since that runs off the main thread, I post it with runOnUiThread. A failed trim throws before reaching the toast, so it never claims success. I keep the navigation to AddsAcivity immediate, because it doesn't depend on the result.

The test in VideoPlayerinTest currently asserts the toast text right after the click. That will break now that the toast arrives asynchronously. I move the assertion until after the saved file is found, and I poll by idling the main looper with short sleeps, for a bounded number of rounds, until "Video Saved" is the latest toast. The test should then confirm both that the toast appears and that the file is a valid trimmed video.